The generated ButterKnife view injectors for several adapter view holders, including ReceiveTaskAdapter's, are cluttered with redundant casts. Every binding wraps the lookup in an explicit View cast and then casts the result to the widget type, and the android.view and android.widget imports exist only for those casts. This makes the injectors noisy and harder to check against their view holders. I want them reduced to the plain lookup-and-bind form, consistently across the adapters, with exactly the same fields bound to the same ids and the same behaviour at runtime.

Right now ReceiveTaskAdapter$ViewHolder$$ViewInjector binds six fields: iconImage, nameText, timeText, titleLayout, rootView and feedbackText. Each one calls finder.findRequiredView with an id and a "field '...'" description, casts that to View, passes it to finder.castView, and casts the result to ImageView, TextView, RelativeLayout or LinearLayout. The View cast adds nothing if findRequiredView already returns a View. The outer cast only matters if castView is not generic. I expect castView to be a generic method whose return type is inferred from the assignment target, which would make both casts redundant. I still need to confirm that in the ButterKnife version the project uses. The remaining imports are also used only by these casts, so they go too.

The cleanup is to drop both casts on every line and delete the View, ImageView, LinearLayout, RelativeLayout and TextView imports. I am not reworking the injector any further, because I want each binding to stay easy to compare with its field. The same pattern appears in the VideoListAdapter, ReportListAdapter and TaskChooseMemberAdapter injectors, so I am changing them together to keep them consistent.

The ids, description strings and the comment about the shared icon id stay as they are. A mismatched view type should probably still fail the same way, since the cast to the field type happens where the result is assigned in both forms. The main check is that everything still compiles with no unchecked or ambiguous inference problems. A useful test inflates each item layout, runs inject, and asserts that every field is non-null and has the expected widget type. It should also cover both holders that look up R.id.icon.